Several actions on the main screen still crash with a "not built by any page" TODO. These are the About tab's export and import entries, the open-source row's first link action, the shared dialog-state actions (confirm, show, toggle), and dismissing a hint. Now that the Wakeup, Timeout, Status and Holiday pages are being built, these handlers get reached. Each one needs its real behaviour: confirming a dialog closes it and runs the action, toggles flip the dialog, show actions open it, and a hint hides itself. Composable content called with one argument must also run correctly.

Right now the action helpers in this file throw. That covers onAboutTabAction, aboutTabAction, aboutTabOpenSourceAction, the homeEntryPage* family and dismissibleHint, and each one calls TODO("not built by any page"). The new page work in the other files builds dialogs and tabs that reach these kinds: SupplierAction 0..2+, StateSupplierB 13 and 21..26, ActivityActionLambda 4 and 5+, OpenSourceAction 0, and ActivityStateAction 3. So any tap that reaches them would crash. Their siblings already work. exportConfig, aboutTabItem (import) and aboutTabOpenSourceLink are implemented, so most of the missing kinds can delegate to them.

The kind numbers tell me which behaviour each one shares. Kind 4 of the activity actions is the export, so onAboutTabAction forwards to exportConfig. Kind 5+ is import, so aboutTabAction forwards to aboutTabItem. OpenSourceAction 0 behaves like kind 1, so it forwards to aboutTabOpenSourceLink. I delegate instead of duplicating the bodies, so a later fix to export or the link only has to land once.

For the dialog-state group the state is an s0.x0_2<Any?> holding a Boolean "shown". homeEntryPageConfirm sets the state to false first and then invokes the action. The dialog closes before the action runs, so if the action opens another dialog it isn't immediately covered or reset. The other two SupplierAction kinds forward to it. Kind 13 flips the state. I write it as state.value != true rather than a negation, because the value is Any? and may start as null; null then counts as hidden and the flip shows it. Kinds 22, 23 and 25 reuse that flip. Kinds 21 and 26 only set true. dismissibleHint ignores the activity and text and sets its state to false. Every one of these returns Unit, to match the Unit? signatures the callers expect.

The other fix is in content(arg). Today it casts the receiver to Function3 and invokes it with the argument, the composer and 0. A ComposableLambda implements every function arity at once. When Kotlin resolves invoke on that type it can pick the Function2 overload, so the argument and composer would land in the wrong slots. I check for ComposableLambda first and call its invoke with all three arguments explicitly. The .let { } turns the result into Unit so the early return matches the function's type. Plain lambdas still take the existing Function3 path. A blanket reflective call is an alternative, but it would be slower and hide the mismatch, so I prefer the check.

Edge cases: confirm must not invoke the action when the state write throws, and ordering matters only for nested dialogs. The toggle must handle a null initial value. The new pages in the other files (editValueDialog, the pickers, the holiday page) are what call these actions. Their wiring of kind numbers to these functions still needs a look, to confirm they pass the right state object.

Tests should pin down a few things. After homeEntryPageConfirm the state is false and the action ran exactly once. Applying homeEntryPageStateChange twice returns to the start, and starting from null ends at true. homeEntryPageRowAction and homeEntryPageItemState leave the state true whatever it was. dismissibleHint sets false. For content(arg), a ComposableLambda with one parameter should receive the argument as that parameter, not as the composer.